The countdown timer and several adapters and view models refer to Kotlin runtime helpers through short names like `r0` and `u` from the `k.m0.d` package. These names hide what the code is doing and make it hard to read and maintain. The calls should use the real Kotlin runtime classes by their normal names, so the code reads clearly and links against the standard library. Behaviour must stay the same.

Right now `OfferCountDownTimer.onTick` takes `r0.INSTANCE` as its string companion. It formats the remaining hours, minutes and seconds with `String.format("%02d:%02d:%02d", ...)` and then calls `u.checkNotNullExpressionValue` on the result before setting `timerTv`. The helpers `r0` and `u` are unclear names for what look like Kotlin's `StringCompanionObject` and `Intrinsics`. I will import `kotlin.jvm.internal.StringCompanionObject` and `kotlin.jvm.internal.Intrinsics` and point the calls at them. The method names and message strings stay exactly as they are. I am not rewriting the null checks by hand or dropping them. Keeping the same runtime calls means the format, the try block around `setText`, and the empty `onFinish` all behave as before.

Other classes use `u` in the same way: `BannerAdapter`, `DrawerAdapter` and `CheckoutViewModel`. They get the same import swap. `CheckoutViewModel` still imports other `k.*` types such as `k.e0`, `k.m0.c.l_2` and `k.m0.d.v`, which I leave alone for now. I still need to check that the Kotlin stdlib is on the classpath and that nothing else imports `r0`. A test should feed `onTick` a known number of milliseconds and check that the HH:mm:ss text is identical before and after the swap.